The generated proto message classes in fm.awa.data.proto, among them EntryAndOpendRoomCampaignPackagesProto and its nested Package, Name and Image, do not agree on the type they use for unknown fields. Some use a type imported as YB.l_2 with a default of l_2.d. Others use bytes.UnknownFields. The name l_2 tells a reader nothing and does not match what Wire's Message expects. The classes should all use the standard unknown-fields type with an empty default, so the messages read consistently, match the Wire API, and can be built and passed around in the same way.

Right now every constructor in EntryAndOpendRoomCampaignPackagesProto comes in two forms. The short form passes l_2.d as the default unknown fields. The long form takes an l_2 and hands it to super(ADAPTER, unknownFields). The same pattern appears in the nested Package, Name and Image classes and in the top-level constructor that takes a List of Package. It is unclear what l_2 and its field d stand for. Judging by how they are used, l_2 is a byte-string-like type and d is its empty value. Wire's Message takes an okio.ByteString for unknown fields, so the natural move is to use ByteString directly and ByteString.EMPTY as the default.

I could introduce a shared wrapper type, as ListRoomCampaignPackagesProto does with bytes.UnknownFields. That would add one more indirection to something that is really just ByteString, and it would still need converting wherever Wire's own APIs are involved. Switching every sibling class to okio.ByteString removes both the unclear name and the inconsistency.

In this file the change touches the import and eight constructors: the short and long forms for Image, Name, Package and the outer message. The field assignments stay as they are, and so do the immutable-copy handling of the list, equals, hashCode and toString.

The same change has to go into the sibling protos. RoomCampaignPackageProto has its Description, Entry, Image and Link constructors, and its doc comments that mention l_2.d need the new name. RoomLiveAudioStartResponseProto, ThanksLetterListenerListResponseProto and ListRoomCampaignPackagesProto need it too, the last one because it currently uses UnknownFields. Any caller that passes l_2 or UnknownFields explicitly, probably adapters' decode methods and newBuilder().build() paths, still needs a look so that it passes a ByteString instead. Once nothing references l_2, it can probably be dropped.

A test should do three things. It should build each message with the short constructor and assert that unknownFields() equals ByteString.EMPTY. It should round-trip a message through its ADAPTER and check that it equals the original. It should also check that unknown bytes passed to the long constructor come back unchanged from unknownFields().